The cowry detail screen decides whether it was opened from group buying, panic buying or integral by checking for intent extras named with hard-coded string literals. If a caller spells a key slightly differently, the screen silently falls into the wrong mode. Both sides should use one shared definition of each key.

Right now checkedShowFragment reads the intent and branches on hasExtra with the literals "groupbuying", "panicbuying" and "Integral". That branch sets fromType, initialises the view and the matching basic-information fragment, and adjusts the buy buttons. The keys are plain strings that callers must repeat exactly, and the mixed casing of "Integral" against the other two makes a mismatch easy. A typo would not fail loudly; it would just skip to a later branch.

I'll reference named keys on the existing Constant class instead: Constant.GROUPBUYING, Constant.PANICBUYING and Constant.INTEGRAL. Whether those fields already exist in Constant, and with values equal to the current literals, still needs a check. If they are missing, that class has to change too, and the values should stay the same so existing launch sites keep working. Only this file changes, so the activities that start this screen probably still pass literals. They need a look and should ideally switch to the same constants. A test should start the activity with each key and confirm the matching fromType and button setup.